The playback model keeps no artwork state. The artwork slots have no shared key to be remembered under, and there is no cache of decoded frames, so cover art can't be reused across recompositions or screens. The playback model should hold both of these.

PlaybackViewModel currently holds the snapshot, the lyrics list and the session as mutable state, plus a derived lyrics state. Nothing in it covers artwork. The artwork slots and the source that decodes frames have nowhere shared to read a key from or store results in. I'll add a nullable String key state and a ByteHolder cache built by newArtworkCache(). Both are @JvmField so the Java callers can reach them as plain fields without getters. The cache is probably backed by the new BitmapCache, an LruCache capped at 33554432 bytes that sizes entries by bitmap allocation. When an entry is evicted, it prunes the owner's positionIndex. Keeping the cache on the model instead of inside a composable lets it outlive recompositions.

Edge cases: the key starts null, before any track. The cache should also be filled only through artworkSource, which I still need to check. A test should confirm that a fresh model has a null key and a non-null cache, and that evicting entries removes their positions from the index.